When the multiplication table screen is paused and resumed, or recreated after a rotation, every line in the table columns shows up twice. Each line should appear exactly once, no matter how many times the screen is shown again. The duplication makes the table unreadable.

In start_taple, getTable builds the column strings numbers1 through numbers12 by appending lines to them. It runs from onResume and again after a restore. Nothing clears those fields beforehand, so every later build appends onto the text left by the previous one. Setup plus a single pause and resume is enough to double the lines. I could try to guard the call so it runs only once, but a restore with a different r1 would then show stale text. Resetting each column to "\n" at the top of getTable is simpler: every build becomes idempotent and matches what a first build produces.

The test opens the table with r1 set to 2 and runs pause and resume. It then counts newlines in number7 and expects 13. After recreate it expects the same count, so both the resume path and the restore path are pinned. Separately, the QuestionsTest loop gets a simpler forEachIndexed form and a comment explaining why it expects 36 entries in numbersArray.